The headless trip payment view model still uses the old payment types: the legacy payment method selection, the generic verification and Google Pay request types, and the old field name for signed price data. It also keeps its own create-and-poll step after initiation. The rest of the app has moved to the `app.payment` packages and a shared trip payment initiation, so this class no longer fits its callers, including the booking screen. That screen can start a payment with no payment method at all. The view model should line up with those types and with the shared flow.

Right now `HeadlessTripPaymentInitiationViewModel.initiatePayment` takes a non-null `selection.PaymentMethodSelection`. It builds an `InitiatePayment` with a `priceSignedData` field and calls the repository. If that succeeds, it launches a private `createAndPoll`. That step asks the repository to create and poll the payment and writes the business-trip flag from the backend's `businessTrip`. It then picks a `binCategory` when the method is a credit card and the trip is a business trip, and maps `DECLINED` and `BLOCKED` to their own errors, with every other code becoming `Unknown`. The `UiAction` variants wrap `PrepareVerificationRequest<Any>` and `PrepareGooglePayRequest<Any>`.

The callers have already moved on. `TripPaymentInitiationFragment` now builds `PaymentMethodSelection2` with `externalToken` and `verificationCapability`, and it exposes its `viewModel` as internal. The booking fragment reads `paymentViewModel.events` and can start an initiation with no payment method, which means a null selection. The shared `TripPaymentInitiation` in `app.payment.initiation` takes the view model and the request. It reaches into `viewModel.setIsBusinessTrip`, records the trip as business when the billing address is non-null, and only then calls `updateResult`. With the current signatures this class doesn't compile against any of those callers.

So I'll change the selection parameter to a nullable `PaymentMethodSelection2?` and rename the `InitiatePayment` field to `signedPriceData`. I'll drop the type argument from both `UiAction` payloads and make `setIsBusinessTrip` internal so the shared initiation can reach it. For the success branch, I'll hand off to `TripPaymentInitiation(this@HeadlessTripPaymentInitiationViewModel, request)` and invoke it inside the coroutine. I could instead keep a private `createAndPoll` here and adapt it to the new types, but then two places would decide the business flag and the success result. The shared type already states the ordering contract: the flag first, then the result. After that, the `CreateAndPollResult`, `PaymentVerificationClientError` and `ChargePaymentMethod` imports are dead and can go.

The behaviour does change, and I have to be honest about it. The business flag now comes from whether there is a billing address, not from the backend's creation response. This class no longer computes a `binCategory`. The distinct `PaymentDeclined` and `PaymentBlocked` results no longer come from here. I still need to check where creation and polling happen now, and whether decline and block are still reported as their own errors. The shared initiation or the repository may cover them. If neither does, that gap has to be settled before this lands, not accepted quietly. The initiation error path stays as it is: it logs a warning and emits `Error.Unknown`.

On the edge cases, a null selection has to pass through to `InitiatePayment` unchanged, since the booking screen relies on it. `updateResult` has to stay reachable from the shared initiation; it probably already is, but I'll check its visibility. The fragment casts the verification state back to `InitiateTripPaymentRequest`, so the non-generic request type must still carry that state.

For tests, there is a Robolectric test around the booking fragment with a local backend. It should pin down a few things. After a successful initiation, the business flag is stored before `Success` is observed, and it is true exactly when a billing address is present. A failed initiation produces `Error.Unknown`. Starting with no payment method still reaches the backend without crashing.